The device check screen still targets the old support-library Fragment classes and an ImmersionBar call that no longer exists, so it stops compiling once the app moves to AndroidX. The start page also has no way to begin the check. Tapping start should request camera and microphone access and then open the speaker step, so the flow can run and be tested from start to finish.

DeviceDetectActivity still imports Fragment and FragmentTransaction from android.support.v4.app. The step fragments' BaseFragment now extends the library's own BaseFragment, which is probably AndroidX-based, so the activity has to switch to androidx.fragment.app for its transactions to accept those fragments. In onResume the activity calls darkFont(true, 0.2f) on immersionBar. The method is renamed to statusBarDarkFont in the current ImmersionBar, and it takes the same arguments. The bar setup is otherwise unchanged and still runs on every resume.

The start fragment needs a public entry point on the host. I'll add startDetecting(), which calls requestPermission(2). Type 2 asks for the camera and then the microphone, and the existing onPermissionGranted already shows the speaker step once both are granted, so I reuse that path instead of writing a new one. When a permission is denied, the existing handling still applies. A Robolectric test should grant both permissions, tap the start button, check that the speaker step appears and the song plays, then go through the remaining steps and confirm the pass result is kept.